The model classes JobHorizontalTeaser and SwipeSection now use different property names. Mapping code that builds them from a FeedComponentDao still passes the old argument names, so it no longer compiles. Feed parsing needs to build again and fill the same values as before.

The mapper functions getJobHorizontalTeaser and getSwipeSection build model objects with named arguments. The teaser mapper passes logo and url, and the swipe-section mapper passes id, title and loader. Those constructor parameters are now called imageUrl, publicLink, identifier, name and swipeSectionLoader. The fix is to rename the arguments only. The values stay where they were: dao.logo, dao.url, the local id and title, and twLoader. label, recruiter, title, sectionType, requestType and header keep their names. I could rename the DAO fields or the local variables to match, but that spreads the change into parsing code for no gain.

Other places probably still read the old property names, such as the feed view holders or the swipe section loader wiring in FeedViewModel. Those need a look. A test should map a DAO with known logo, url and title values and check that imageUrl, publicLink, identifier, name and swipeSectionLoader carry them.